Two clip-player behaviours are wrong or unchecked. When a shooter or another clip player has no free cursor or slot left, a further play call should be ignored: it should return null and leave the running playback untouched. This should hold for fractional speeds as well as whole ones. Separately, calling setSliceSize on a slicer after it has been built should move its slice start limits, so that the slices still follow each other cleanly and the output stays within the clip's range. Both behaviours matter because sequenced playback relies on them and should not produce glitches.

The existing tests cover the clip shooter playing backwards from the end of a ramp clip: the first read is 0.98 × 0.5. A PlayCommand with no release command or listeners shoots the clip on the absolute player. Nothing yet checks what happens when every cursor is already busy. My guess is that a further play either takes over the running cursor or hands back a handle to nothing useful. For the absolute player, speeds of 0.5 and 2 probably go through different code paths, so a full player may handle one of them differently from the other. The wanted rule is simple: a full player returns null and leaves the current voice alone.

For the slicer, I suspect the start limits are worked out once in the constructor from the first slice size. If the size is raised later, slices can start past where the clip can hold them, and reads can wander out of range. The limits should be recomputed whenever setSliceSize is called, rather than only at construction.

The tests should pin down three things. A shooter with one cursor, already playing, must return null from play(1f, 1f, 0), and its next read must continue the first shot at 0.97 × 0.5. This shows the running shot was not disturbed. The absolute player with one busy slot must return null for both 0.5 and 2. A slicer built with a slice size of 10 and an overlap of 0, then grown to 90, must keep every read over 2000 frames within (-1, 0]. The failure message should include the frame number and the value, so that a breach is easy to locate.